The editor reply screen crashes in two places. Opening it can throw when the message list has not been set up yet. Sending a reply can throw while the "Cevabınız Gönderildi" confirmation is being shown. Both should stop crashing: the screen should open with an empty list when there are no arguments, and a successful send should never bring the app down.

When the fragment sets up its view, it calls dataList.clear() before it reads the "messages" list from the arguments. If dataList is still null at that point, probably because the field is never initialised or was earlier given a null list from the bundle, clear() throws. Giving it a fresh ArrayList instead keeps the behaviour the comment promises: with no arguments, the adapter gets an empty list. Nothing that needs the old instance is kept, because the value from the arguments replaces it anyway. I am not adding handling for a bundle that lacks the "messages" key. The other copy of this fragment has the same code and needs the same edit.

After a successful send, the code dismisses pd, clears etCevapGonder, and then calls createAndShowTermsDialog with type 1. The reply has already gone through by then. An exception while showing the dialog, probably from the fragment being detached when the callback arrives, should not crash the app, so I catch it around that call only. The downside is that a failure passes silently and the user sees no confirmation.

Tests should check two things. The fragment must open without arguments and show an empty list. A successful send must not crash when the dialog cannot be shown.